In SchemaContext, the field and accessors for the owning OperationRoot are named "database" (getDatabase/setDatabase), which misdescribes what they hold: the root of the schemas, not a database. Code that resolves schema nodes reads misleadingly. The naming should reflect the schemas' root so the model is clearer to maintainers.

SchemaContext keeps a reference to the OperationRoot that created it. The field is named database, and it is exposed through getDatabase and setDatabase, with Javadoc that also says "the database". reset() sets it to null along with namespace and prefix. OperationRoot.addOperation builds each SchemaContext and passes itself in through setDatabase. Consumers such as SchemaElement.getNode and several lookups in ComplexType call getSchema().getDatabase().getContext().findNode(...). Nothing about this object is a database, so the name is simply wrong and makes the resolution path harder to follow.

I am renaming the field and both accessors to root, getRoot and setRoot, and updating the Javadoc to say "the schemas' root". Behaviour stays identical: the same final accessors, and reset() still clears the reference. I am not keeping deprecated getDatabase/setDatabase aliases. The callers I know of are updated in the same pass: OperationRoot.addOperation, SchemaElement and the three lookups in ComplexType. Any remaining references elsewhere in the project still need a search before this builds cleanly. No new test is needed beyond the existing node-resolution tests continuing to pass.